The wrapper around the platform Graphics object is called Graphics2. The name says nothing about what it is and reads like a version number. It should get a descriptive name across the rendering code and its callers, including the document widget tests. That way painting signatures read clearly and everything still compiles.

Today every painting entry point takes a Graphics2. That covers DocumentView.paint and paintArea, Widget.paint and paintClipped, and each widget's paintContent and paintContentClipped. Tests such as DocumentWidgetsTest build one by wrapping img.getGraphics(). The name is opaque, so I am renaming the type to GraphicsContext, which says it is the drawing context handed down the widget tree. I could have added an alias subclass or kept both names during a transition. A clean rename is simpler, because the type is internal and every user is in this project. The font holder LayoutState, used by fields such as InfoLabel.font and TextFieldBase.layoutState, gets a clearer name, FontResource, along the way.

The rename is mechanical, but it has to reach every overriding paintContent and paintContentClipped. If a subclass misses it, it gets a compile error. That affects Button, CheckBox, RadioButton, SlideBar, ImageTile, LabelWidget, InfoLabel, and the text fields. It also affects MosaicTransition's buffer renderer. In this test I only switch the two constructions, in paint and in the focus paintArea case. The existing pixel assertions, such as the focused label keeping its ink, already check that overrides still draw.